Towers have three problems. Inserting a tower into the middle of the tower list leaves its bullet animation and firing timer out of step with its neighbours. Selling a tower records a refund that differs from what the player actually receives. The debug printing helper appends a stray "10" to every message. Tower state, sale recordings and debug output should all be correct and consistent.

When a tower is added at an index, the loop shifts nentofbullets, towerXs and towerYs up by one slot and updates HexMap.map. It does not shift bulletFrames or nextBulletTimes, so every tower after the insertion point inherits its neighbour's animation frame and firing schedule. I'll shift those two arrays in the same loop. I'll also reset bulletFrames[index] to 0 for the new tower. Its nextBulletTimes value probably gets set elsewhere, or defaults sensibly, so that still needs a look. The remove path should get the same check for whether it compacts these arrays.

On sale, resources are credited (nentofbullets[i] + 1) * GameSettings.startLives / 2, but Recorder.record_AddMoney logs a flat startLives / 2. Replays would then diverge for upgraded towers. I'll make the recorded amount use the same expression, evaluated before remove(i). The debug helper prints s + 10, which concatenates "10". It should print s as given.

Tests should cover two things. Inserting a tower mid-list should keep the frames and timers of later towers. Selling a level-n tower should record an amount equal to the credited amount.